On the "more loan books" shelf screen, refreshing the first page wipes out the books stored on the device, so only server results appear when no search text is set in mode 1. A stale empty or not-found view can stay on screen after data arrives. When a request fails, the user sees nothing: the loading and refresh spinners keep going and no message appears. The screen should keep the device books on refresh, hide empty views once data exists, and stop loading and show the error on failure.

Right now the first-page success branch clears listItems and adds only response.data. Any device books that getLocalBook put in earlier are lost. That is wrong when keySearch is null and the "mode" preference (default 1) equals 1. So after clearing I reload the device books under exactly that condition, then append the server page. That keeps the order local-then-server. Calling getLocalBook after the clear, rather than skipping the clear, avoids duplicates. It is worth checking whether getLocalBook adds to listItems synchronously. If it does not, the empty check that follows could run too early. The empty check also only ever sets vDataNotFound or llEmpty to VISIBLE, so once shown they never go away. I hide both first and let the check re-show the right one.

The error branch (status 0) only logs today. Like the success path, it probably needs to call shelfMoreHistoryAdapter.setLoaded() and swipeRefresh(false) so load-more and pull-to-refresh can finish, then toast the message with MocoApp.appContext. Tests should pin down three things: local books come before server data after a refresh in mode 1 with no search, empty views clear on non-empty data, and the spinners stop plus a toast appears on error.